The tollgate fines list's scroll listener still refers to `PaginationScrollListener` and `TollgateFinesViewModel`. Those are out of step with the types the rest of the fines code now uses, `app.places.EndlessScrollListener` and `app.viewmodel.FineEnquiryViewModel`. The listener should extend the shared paging base and use the fine-enquiry view model so the fines screens build and page consistently. Paging behaviour must not change.

Today this listener extends `PaginationScrollListener` and stores the fragment. Its `loadMore` reads `fragment.viewModel` as a `TollgateFinesViewModel`, and the null check calls `j.m("viewModel")` before throwing. The constructor takes a `kotlin.jvm.internal.Ref.ObjectRef` it never uses and passes only the `LinearLayoutManager` to `super`. The surrounding code is moving to shared types. `FinesStateObserver` now imports `app.viewmodel.FineEnquiryViewModel`, and the sibling `EndlessScrollListener2` is loosening its unused ref parameter to `Object`. So this class has to follow, or it stops matching the fragment's field type.

I'll point the superclass at `app.places.EndlessScrollListener` by its fully qualified name. That avoids a clash with this class's own simple name, so an import won't do. I'll also change the view-model local to `FineEnquiryViewModel` and widen the ref parameter to `Object`, since it's ignored anyway. Keeping the parameter, rather than dropping it, leaves call sites untouched. `TollgateFinesFragment.viewModel` probably needs to be declared as `FineEnquiryViewModel` too, and that still needs a check. A test should confirm that `loadMore` still requests the next page only when more records are available, because `isLastPage` and `isLoading` both return false.